Several places in the infected-zombie code hard-code magic numbers. The anim-state check uses a literal 1 for "combat", and the emerge dirt-spray cutoff uses a literal 26 that only matches the buried-depth duration because a comment says so. The kamikaze yaw conversions spell out the degrees-to-radians factor by hand. These should read as named values so they can't silently drift apart when tuned.

In InfectedZombieEntity, arrivalEmergeTick sprays dirt on the client while tick < 26, and a comment says 26 equals BURIED_DEPTH_TICKS. If anyone retunes the burial depth, the spray window goes out of sync with no warning. Comparing against BURIED_DEPTH_TICKS directly makes the comment's claim structural, so I can cut the comment down to what the check means. Likewise, the animation-name selection and glowLevel test getAnimState() == 1. That only works because InfectedMonster's tick sets the state to 1 when a live target exists and 0 otherwise. I'll have that setter use COMBAT and IDLE, and have both readers compare against COMBAT. That way the writer and the readers share one definition instead of agreeing on a bare integer.

The kamikaze yaw math has the same problem in another form. It multiplies by an inline π/180 in two places, and I'd switch both to the library's degree-to-radian constant. Behaviour should be identical everywhere, as long as COMBAT is 1, IDLE is 0, and BURIED_DEPTH_TICKS is 26. A quick check should confirm that angry/idle selection, glow base values and the spray cutoff tick are unchanged. I should also grep for any other literal anim-state comparisons that still need the same treatment.